Several view and activity classes have accumulated small pieces of redundant syntax. There are doubled parentheses around casts, a cast to View that does nothing, parenthesised qualified `this`, an unused local, a needless `String.valueOf` in a concatenation, and a throwaway Handler variable. These add noise and raise lint warnings. The code should read cleanly with behaviour exactly unchanged.

In CallView's onCreate, each ImageView lookup is written as an assignment of `((ImageView) findViewById(...))`. That covers call_answer, call_hangup and the three volume buttons, and func_back in the later back-listener setup does the same. The outer parentheses do nothing. I drop them so each line is a plain cast. BaseFuncView has the same pattern on func_back. MainActivity has several related items. `(View)findViewById` is a no-op cast, since findViewById already returns View. `(MainActivity.this).field` needs no parentheses. The `a2dp` local in the CALLVOLUMN case is read and never used, and the comment there already says only hpf is forwarded. `String.valueOf` is redundant inside string concatenation. The Handler assigned to `h` is used only once.

I keep this purely syntactic. The ImageView cast is still needed, because call_answer and the others are typed as ImageView, so I only strip the extra parentheses. Dropping the `a2dp` read is fine because `Bundle.getInt` has no side effect. The comment about the listener being replaced on each onStart stays true. There is nothing new to test. A build plus a smoke run of the call screen and its volume buttons is enough.